The progress monitor has two flaws. The clock timer keeps running after the time display is disposed. Also, the first seven characters of the task line are painted yellow whatever the task is, not only when "WAITING" is shown. The timer should stop with the widget, and the highlight should only mark the waiting state.

The clock is a daemon java.util.Timer named "clock timer". It ticks every 1000 ms and hands each update to the UI thread. Nothing cancels it when timeTxt goes away, so the task keeps firing against a disposed widget and the thread outlives the control. A dispose listener on timeTxt that calls timer.cancel() ties the timer's lifetime to the widget. That is simpler than guarding each tick with an isDisposed check, which would still leave the timer running. Cancelling from the listener is fine because java.util.Timer's cancel() may be called from any thread.

For the task line, the code appends "WAITING" only when the name equals "MONITOR", ignoring case. It still calls replaceStyleRanges(0, 7, waitingRange) unconditionally. That colours the first seven characters of any real task name yellow. It probably also breaks on names shorter than seven characters. I apply the range under the same condition that chooses "WAITING". A test should check that a non-MONITOR name gets no yellow range, and that disposing timeTxt stops further ticks.